In StaggeredGridNestedGroupContent, the parameter of invoke is named crossListState, which reads like a list state object. It is actually the LazyListScope that receives the items. The misleading name confuses readers, so it should be renamed to describe what it is, with no change in behavior.

The class implements (LazyListScope) -> Unit. Its invoke method takes a LazyListScope, calls items(group) on it, and renders each entry through activity.GridItem with the orientation fixed at construction. The parameter is called crossListState, and the KDoc repeats that name. "State" suggests something like a LazyListState, but the value is the scope that builds the column's contents. That is why I want the rename to lazyColumn, which matches what the receiver represents.

This is purely a local rename. The parameter name of an override has no effect on callers, because the class is used as a function value, and the lambda type cannot be called with named arguments anyway. I also update the KDoc so it names the same identifier. The items call, the group ordering, the empty-group case and the GridItem call all stay as they are. A test is not really needed. At most, existing coverage should confirm that items still appear in group order and that an empty group adds nothing.